FontSureBinding should be built on the project's own data-binding base class rather than the one from the androidx.databinding library. Right now it relies on the androidx ViewDataBinding, which ties this hand-written binding to library internals we want to control ourselves. The binding should keep constructing and mapping its views exactly as before.

FontSureBinding currently imports ViewDataBinding from androidx.databinding, and its two-argument constructor calls mapBindings unqualified. Presumably it picks that up as an inherited static through SingleTextBinding. It maps 2 bindings from the root, using sIncludes and sViewsWithIds, and then delegates to the three-argument constructor. I want the class to depend on lib.databinding.ViewDataBinding instead. So I swap the import and call ViewDataBinding.mapBindings explicitly. The qualified call makes it clear which mapBindings runs and does not depend on what SingleTextBinding happens to inherit. DataBindingComponent still comes from androidx, so lib.databinding.ViewDataBinding.mapBindings probably has to accept that type with the same parameter list.

I still need to check that SingleTextBinding and the other bindings move to the lib base in step. If they don't, the hierarchy ends up mixing two ViewDataBinding types. A test should inflate the layout and confirm that bindings[1] is the TextView passed to super and that mDirtyFlags starts at -1.